SettlementLegalActivity keeps an mLlSalesContactFollowStatue field that nothing uses beyond holding the follow-status row. It should go away so the activity stops carrying a dead reference. Tapping that row must still open the follow-status handling through onViewClicked, and the screen must still build, bind and unbind cleanly.

The view binding for SettlementLegalActivity finds ll_sales_contact_follow_statue, casts it to LinearLayout into target.mLlSalesContactFollowStatue, keeps the view in mLlSalesContactFollowStatueView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then nulls the field along with the others. Once the field leaves the activity, both the cast-and-assign in the constructor and the nulling in unbind() would no longer compile, so the binding has to stop touching the field.

I don't want to drop the whole binding for that id, because the click is the only thing the row does. So findRequiredView, the stored view reference and the listener stay, and unbind() should still clear that listener through mLlSalesContactFollowStatueView. Only the field write and its reset go. I still need to check the activity and any other code for remaining uses of mLlSalesContactFollowStatue. A test should check that binding still fails if the id is missing, that tapping the row still reaches onViewClicked, and that a second unbind() still throws "Bindings already cleared."